The startup task runner can't be started the way the Java startup and app-return code starts it. That code builds it from the sync worker, a null completion continuation and a small numeric kind, then launches it as a coroutine block. Each kind should run exactly one of the runner's existing wrapped tasks, so each launch runs its own task and a failure in one doesn't stop the others.

Right now StartupTaskRunner only takes the SyncWorker and holds a set of private runners, such as runWalkSync, runAutostartWatch and runGiftSync. Each one logs its own failure under its own label and tag. Nothing lets a caller pick one runner and hand it to a launcher. I'm following the pattern SeriesSyncTask already uses: store a Byte kind, implement suspend (CoroutineScope) -> Unit, and add a secondary constructor that takes and ignores the always-null continuation the Java side passes between the host and the kind. That is simpler than giving every task its own class.

invoke switches on kind in the order the tasks are written. 2 is the autostart watch at process start, and 4 to 9 run when the app comes back. Any value outside 0–9, including a negative byte, falls through to runAutostartAfterWalk, so I need to check that the callers never pass a stray value. I'm also adding a small logError that joins label and suffix and logs to a TagLogger, which the runners probably want. Helpers gets matching TagLogger overloads, and TagLogger gets SERIES and CAPTURE. A test should check that every kind calls exactly its runner, that an out-of-range kind reaches the fallback, and that a CancellationException still propagates.